The caller display also writes the caller into the contacts. The permission request the app makes at start-up only asks for phone state, call log and contacts reading, so that write is never granted. The single up-front request should also cover writing contacts.

Right now requestPermission in BaseFragmentActivity loops over READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. Whatever is not yet granted goes into one request. When nothing is missing, a later call instead opens the overlay settings if the app may not draw over other apps. Recording the caller needs WRITE_CONTACTS, which nothing here asks for, so the user is never prompted for it. The simplest fix is to add WRITE_CONTACTS to the same array. That way it is requested in the same prompt and counts toward the "all granted" check that leads to the overlay step. A separate request path would split the prompts and break that ordering. I will also update the Javadoc. The manifest probably needs to declare WRITE_CONTACTS, which still needs a look.

CallerDisplayTest should stop hard-coding its grants. It should build BaseAct, call requestPermission, and grant exactly what getLastRequestedPermission reports. That ties the test to what the activity really asks for, so a missing permission fails the test.